The main map screen has three bugs. When a destination is set, the map jumps to the pickup point instead of the destination. The date/time picker preselects "one hour from now" by adding 1 to the current hour. Late in the evening that gives an invalid hour 24 and keeps today's date instead of tomorrow's. And when the server's login or registration reply is not valid JSON, the app crashes instead of treating it as a failed login. The camera should show the chosen destination, the preset should roll over midnight correctly, and a malformed reply should count as a failure.

When a destination point is resolved and is neither null nor zero, the code assigns it to `destination` and then calls `moveCamera` with `newLatLngZoom(origin, 15)`. The camera goes back to the pickup location right after the user picks somewhere else. This looks like a copy of the origin-handling branch. The fix is to centre on `destination` at the same zoom. The `zoomTo(15)` animation and `drawOnMap()` stay as they are.

In `showDateTimeDialog`, `now` holds the current time. The hour label and `tp.setCurrentHour` both use `now.get(Calendar.HOUR_OF_DAY) + 1`, while the date label reads year, month and day straight from `now`. At 23:xx that produces hour 24, which is not a valid hour of day, and the date shows today when it should show tomorrow. Adding 1 in two places cannot fix the date; the arithmetic has to go through the Calendar. So I shift `now` itself with `now.add(Calendar.HOUR_OF_DAY, 1)` once, and read the hour and date from it unchanged. Calendar handles the rollover: 23:00 becomes 00:00 on the next day, and month and year ends roll over too. Minutes are still preset to 0. `now` appears to be a field, so anything that reads it later, probably the validation in `onDateTimeSet`, will now see the shifted value. I need to check that this doesn't change what counts as a past time.

In both login result handlers, `gson.fromJson(jsonResponse, APILoginResponse.class)` runs with no guard. An HTML error page or a truncated body makes Gson throw `JsonSyntaxException`, and nothing in these methods catches it. I could check for the exception's cause or pre-validate the string. But the code already treats a null `response` as failure. So I declare the response as null, wrap only the parse in a try, catch `JsonSyntaxException`, and let the existing `response != null && response.errors == null` check send it down the failure path. A null input still returns null from Gson as before. This file needs the `JsonSyntaxException` import. The same guard goes into the registration handler in the settings activity and the login callback in the splash activity, so every caller of this response type behaves the same way.

I am not catching broader exceptions. An unexpected runtime error elsewhere should still surface rather than be reported as a login failure.

Tests should check that after a destination is chosen, the camera target is the destination and not the origin. With the clock at 23:30 on the last day of a month, the dialog should preset 00:00 and the first day of the next month. With the clock at 10:15, it should preset 11:00 on today's date. A non-JSON string such as an HTML page passed to each login handler should leave the login area visible and take the failure path without crashing, and valid JSON should behave as before.